The full-screen ad dismissal callback is hard to follow. The loader field it resets is called `loading`, but it is cleared when an ad closes or fails to show, so it reads as if it tracked a request. The field handed to `loadAd` is called `config` but holds a Context. The dismissal path also reads static fields it never uses, null-checks the argument through pointless casts, and keeps imports nothing needs. Please make the callback and the loaders it touches read plainly, with unchanged behaviour: same follow-up order, same reset and reload.

Today `FullScreenAdCallback` switches on `kind` to reach one of three loaders: `InterstitialLoader`, `SecondaryAdLoader` or `ScreenTracker`. On dismissal it first runs the argument's follow-up. For kind 0 that is a `ResultCallbackHolder` that calls `controlService` on an `ActivityCategoryDetails` or `applyPlaybackState` on a `MainActivity`. For the other kinds it is a `DismissCallback.onDismissed()`. It then sets the loader's `loading` to false and stores `loadAd(config)` in that loader's static `loadedAd`. A failed show does the same reset and reload but skips the follow-up. `onAdShowedFullScreenContent` clears only the static cache.

The names are the main problem. `loading` is cleared only in these two "ad is gone from the screen" paths. `ScreenTracker.track` uses it to hold back a new request while it is true. So it really marks an ad that is showing. I will rename it `showing`. I expect `showAd` is where it gets set, but that still needs a look. `config` is assigned from the Context passed to `track` and goes straight into `loadAd`, so `context` is the honest name. The comments that talk about the "loading flag" and "config" change with the names.

I am doing a rename and not a deeper rework, such as folding the three parallel branches into a call on a shared base type. The rename keeps the per-kind static `loadedAd` writes exactly as they are. Those statics are shared by every instance of a loader, and the comments already warn about that. A structural merge would risk changing which static gets overwritten.

The dismissal path also has dead code. It copies `this.target` and `this.argument` into locals. It reads `ActivityCategoryDetails.adViewContainer`, `MainActivity.isRadioPlaying` and `Constants.serviceBound` into variables that are never used. It imports `FrameLayout` and `Constants` only for those reads. All of that can go. Reading a static field can trigger class initialisation. Each activity class is already initialised on the branch that reads it, because the host there is a live instance of that class. `Constants` is probably initialised long before an ad closes, but I want to confirm its static initialiser does nothing that this path relied on.

The null checks need care. Kind 0 tests `((AdContentMarker) argument) != null`. Casting null always succeeds, so for a null argument the result is identical. For a non-null argument the old cast would throw if the object were not an `AdContentMarker`. Presumably `ResultCallbackHolder` is one, since it is cast right after, but I should check before replacing the test with a plain `argument != null`. For the `DismissCallback` branches the same cast still happens on the call, so nothing moves. The failed-show handler also loses its redundant local copy of `target`.

Every loader that declares or reads these fields has to follow: the shared base class, `InterstitialLoader`, `SecondaryAdLoader`, and `ScreenTracker`'s `track` and `showAdThen`. Other tidy-ups of the same kind go along with them, such as using the UMP consent status constants in place of the literals 1 and 3. A test should pin four things down. On dismissal the follow-up runs before `showing` is cleared and before `loadAd` is called with the stored context. A null argument skips the follow-up but still resets and reloads. A failed show resets and reloads without running the follow-up. `onAdShowedFullScreenContent` clears only the static cache and leaves the flag and context as they were.